The view-model API helpers show their error toasts through several different imports: `util.ToastUtils`, `app.util.ToastUtils`, `toast.ToastUtils` and `app.util2.ToastUtils`. Phone binding uses the old `util` one. All of these should show toasts through one shared utility, so behaviour is consistent and the old classes can eventually be retired.

Right now `PhoneBindVM.bindUserPhone` imports `util.ToastUtils` and calls `replaceToast` in two places. On a server error it uses the message, falling back to `b_2.d(code, "未知错误")`. On any other error it shows "网络错误，请重试", and it closes the dialog before each toast. The same pattern is repeated across the personal, course, cyvonor and matrix view-model helpers, each importing one of these `ToastUtils` classes. The consolidated class is `app.util2.ToastUtils2`. Because it has a distinct name, an import that is left behind fails at compile time instead of quietly resolving to an old class.

In this file the fix is only the import and the two call sites. The messages, the fallback and the `dismissDialog()` ordering all stay the same. Several sibling files also move `ResourceUtils` from `resource` to `app.common.resource`. This file probably doesn't use it, but I should check. A test should confirm that server errors and other errors still produce the same toast text after the switch.